Today the chat sends only the newly typed message to the reply API. The character's prompt and the earlier conversation are not included, so replies ignore context. The reply should be based on the conversation: the character's prompt first, then the recent messages.

ChatUseCase.sendMessage takes a single String. It wraps it in one MessageModel with sentByUser = true and passes only that one-element list to reply. The model therefore never sees the character's prompt or earlier turns. A follow-up such as "Do you like painting sunsets?" is answered with no memory of the chat. The reply helper already accepts a list of MessageModel, so I change sendMessage to take a List<MessageModel> and pass it straight through. Building the history inside the use case would tie it to storage and character lookup, and the view model already holds the visible messages. In ChatViewModel the call becomes sendMessage(getVisibleMessages()). That function still needs a look, to confirm it puts the prompt first and limits the conversation to the last messages. The empty-list failure contract stays as it is, and I update the doc comment to match.

A Robolectric test should open a character's chat with no history. It checks that exactly one non-user reply is shown and saved, since the prompt goes out as the first user message and is not displayed. It then sends a question and expects three shown messages. The reply must mention "painting", the status must be back to online, and three messages must be stored.